The run-state screen's animation fields have misleading names. The fan frame counter is called retryCount, the alarm blink toggle is called loading, the fan handler and runnable are called hideHandler and hideRunnable, and the fan status value is called runTime. Rename them after what they actually do so the fan and alarm animation code is readable and safe to maintain.

FanAnimationRunnable alternates the blower image between feng01 and feng02. It uses activity.retryCount as a 0/1 phase and reposts itself through activity.hideHandler every refreshInterval. Nothing is retried and nothing is hidden, so the names point readers the wrong way. The same holds for loading in BlinkRunnable, which is really the alarm icon's visibility toggle. It also holds for runTime, which holds the "风机" node value that decides whether the fan runs.

I'm doing a pure rename with no change in behaviour: fanFrame, fanHandler/fanRunnable, blinkHandler/blinkRunnable, alarmIconShown and fanState. The field declarations in DeviceItemRunStateActivity need to change, along with parseRunStates, both postDelayed calls in DeviceItemRunStateHandler, the setStatusValues call, and the removeCallbacks calls in BackClickListener. These are all package fields, so the compiler catches any reference I miss. Existing quirks stay exactly as they are, such as reposting when the phase is outside 0/1. A check should confirm that the frames still alternate, the icon still blinks, and that Back still stops both loops.